An illusion whose owner is not loaded on the client can get a different arm model (slim vs. default) from the skin texture it shows. This happens because the slim check reads the owner's UUID while the texture lookup uses the illusion's own UUID. The model and texture should always agree, so illusions don't render with mismatched arms.

In isSlimOwner, when the owner resolves to a loaded AbstractClientPlayer I already ask that player for its model type, and that path is fine. When no owner is loaded, the fallback picks `entity.ownerUuid ?: entity.m_20148_()` and passes it to DefaultPlayerSkin.m_118629_. The existing comment says m_5478_, which supplies the texture, falls back to the illusion's UUID only. So whenever ownerUuid is set but the owner isn't loaded, the model type comes from one UUID and the skin from another. The two default-skin choices can then disagree, giving slim arms on a wide texture or the reverse.

The fix is to derive the fallback from the same UUID the texture uses, which is the illusion's own m_20148_. The other option would be to make the texture follow the owner UUID instead, but that belongs to m_5478_, and I'd rather keep this change local. I'll update the comment to match. A test should take an illusion with an owner UUID but no loaded owner, and check that the slim result matches the default skin chosen for the illusion's UUID.